The ID token claim REST resource cannot hold a claim's content. Creating a claim through it stores an empty row with only the organization set. Updating a claim changes nothing but its client links. There is no way over REST to give a claim a name, a source user attribute, or a fixed value. Since the tokens and UserInfo answers a client issues are to carry exactly the claims configured for it, admins need to set and change these three fields when they create or update a claim. A field the request omits should be left as it is.

Today the resource builds a bare OidcTokenAttrib on create and sets only orgId before inserting it. On update, findClaim loads the organization's claim or gives a 404. After that, only deleteClientLinks runs and the links from oidcClientIds are rewritten. The claim row itself is never written on update. The entity now carries name, srcAttrName and fixedAttrValue, and TokenFactory builds a client's UserInfo claims and extra ID token claims from these rows. Empty rows therefore produce nothing useful: a claim with neither value is left out.

I will add one helper that copies the request's name, srcAttrName and fixedAttrValue onto a claim. Each field is copied only when hasParameter reports it. Create passes a fresh entity through it before setting orgId and inserting. Update passes the loaded claim through it and then writes it with the DAO's update, before the links are replaced. I could copy the fields separately in each branch, but that duplicates the parameter names. Setting a field only when it is present makes update behave as a partial change. Setting every field unconditionally would wipe the fields a client did not send.

Update now has to map a ValidationException to a 400 WorkflowException, the same way create already catches one around insert. I pass the claim as both arguments to update because I have no separate old copy. The DAO probably uses the first argument as the prior state, so that needs a look. A request that sends both srcAttrName and fixedAttrValue stores both. TokenFactory prefers the fixed value, so I leave that alone rather than rejecting it. Whether an empty string should clear a field is unclear. As written, the empty string is simply stored. The class comment should list the three parameters.

A test should create a claim over REST with a name and a fixed value and read it back. It should then update only srcAttrName and check that name and fixedAttrValue are unchanged, and that the client links are replaced. An update of an unknown id must still give a 404. The issuing side is already covered by a test that stores claims directly and checks that a client's UserInfo answer and token carry only its own claims, so a REST-created claim should show up there the same way.